The CustomScalarAdapters parameter is named customZalreNix in VolumeUnitAdapter's fromJson and toJson, and in serializeVariables and similar serializers across the GraphQL operations. The name is unclear and does not match its type. It should read customScalarAdapters everywhere so the code is easier to read and grep.

In VolumeUnitAdapter, fromJson reads a string with reader.nextString()!! and toJson writes value.rawValue. Neither seems to use the CustomScalarAdapters argument, which is named customZalreNix. The purpose of that name is unclear. The same name appears in many serializeVariables overrides and in helper serializers such as ProgramQueryVariablesSerializer and ProgramAssetsVariablesAdapter. I will rename it to customScalarAdapters, which is the obvious name for the type. A typealias or a comment would not be enough, because the unclear name would still show up everywhere.

Kotlin allows an override to rename a parameter, but the compiler warns about that at the override itself. Matching the name is cleaner. The rename changes no behavior. The one place that uses the parameter, UpdatePlaybackMetadataMutation passing it on to SceneIdInputAdapter.toJson, has to switch to the new name at the call site. I still need to check the remaining operation files for leftover uses, including any callers that pass it as a named argument. A build is the real check. Existing adapter tests should keep passing, and a round-trip test of VolumeUnitAdapter would pin down that behavior stays the same.